The search location dialog picks miles or kilometres for its distance label from a different measurement-unit source than the search settings and search feed screens. The screens can disagree about the unit, so the label should follow the same unit as the rest of search.

Today SearchLocationFragment imports MeasurementUnit from app.units and calls current() to choose between the StringIds.distance_miles and StringIds.distance_kilometers labels. The other screens and helpers that make the same choice each import their own copy: units, app.units or app.measurement. SearchSettingsFragment, SearchFeedFragment, SearchSettings, the height sheets, HeightUnitUpdater and OnlineActiveFeedUseCase all move together to units2.MeasurementUnit and its defaultForLocale(). If this dialog stayed on app.units, its label could drift from what SearchSettings.getDistanceUnit() reports, and from the distance text in the settings screen.

Here I only change the import and the call. The when over IMPERIAL and METRIC stays as it is. Because the when is used as an expression, the units2 enum probably needs exactly those two constants for it to compile. That is worth checking, rather than adding an else branch that would hide a new unit. The old app.units class may be unused once every caller moves, and still needs a look. A test should fix a locale and check that the dialog label and the settings distance text use the same unit.